The SharedUtils accessor that returns the stored device model string is named isDeviceModel. The "is" prefix suggests it returns a boolean, yet callers compare its result with "WSW-7" or "TW". The name should say that it returns the model, so the many branch points that pick watch versus pedometer behaviour read correctly.

Across the app, callers use SharedUtils.isDeviceModel(context) as a string getter. They compare it with "WSW-7" to choose between the watch hint and the advert carousel in the stress and emotion, MET and oxygen screens. They check "TW" against "WSW-7" to pick the sync path and the device icon, pass it into startRead and syncWatchSetting, and test it in the plank and push-up bound checks and in the notification service. A predicate-style name on a string accessor invites misreading, and someone could wrap it in a boolean check by mistake. I rename it to getDeviceModel in SharedUtils and update every call site in the same change.

I am not adding a deprecated isDeviceModel alias, because a leftover alias would keep the misleading name alive. The rename is purely mechanical. Every comparison keeps its orientation, including the negated `!"WSW-7".equals(...)` checks in this activity, and the call sites that invoke `.equals` on the result directly keep whatever null behaviour they had before. I still need to search the whole project, including other modules and any reflection or string references, for remaining callers. A successful compile is the main check. If practical, a small test should confirm that getDeviceModel returns the stored model string unchanged.